In the N-and-later branch of FilterPopupWindow's show logic, the popup's own height is held in a local named `tempHeight`. The name hides that the value is the window's height, which is then compared with MATCH_PARENT and the screen height. Give it a name that makes the sizing check readable, with no change in behaviour.

On API N and later, the code reads `getHeight()` into a local. If that value equals `ViewGroup.LayoutParams.MATCH_PARENT`, or the screen height is less than or equal to it, the code resizes the window to run from below the anchor to the screen bottom. The comment's example is screen 1920, anchor top 300, anchor height 120, giving 1500. Then it shows the popup at the anchor's x and at the anchor's y plus its height. The local is called `tempHeight`, which says nothing about what it holds. A reader has to trace it back to `getHeight()` to see that it is the popup's own height and not the anchor's or the screen's.

I am renaming it to `windowHeight` in both places it is used. I am not inlining `getHeight()` twice, because the single read keeps the condition short. The comparisons, the `setHeight` arithmetic and the `showAtLocation` call keep their current form, so behaviour is identical. No other file refers to this local, so nothing else needs to change, and no new test is needed beyond existing coverage of popup positioning.